The two-way binding listeners in ActivityPhoneVerificationBinding, and similar binding classes, wrap each value passed to a field's setter in an explicit cast to java.lang.String. The value is already a String, so the cast is noise that makes the classes harder to read. Remove it, with no change in behavior.

In each inverse-binding listener, the code reads the matching observable field from the bean: code, codeImage or phone. If that field is non-null, it calls set on it with callbackArg_0 wrapped in a cast to java.lang.String. The cast adds nothing only if callbackArg_0 is already typed as String. It is declared above these lines, so I need to confirm its type there, probably the result of a text getter. If it really is String, I can drop the cast and keep the call. I'm not touching the null check on the field or the order in which bean and field are read.

The same cast shows up in the feedback and register bindings, including the four arguments to model.canEnable, so I'll clean those up together to keep them consistent. The risk is that a source variable is typed Object or CharSequence; then removing the cast would fail to compile rather than misbehave. A successful build, plus a check that typing into the phone, code and image-code fields still updates the bean, covers this.